The splash screen's interactor extends a base class, base.BaseInteractor, that doesn't match the Moviper base the presenter side relies on. The interactors should all share the same Moviper Rx interactor base, so the splash flow builds and its lifecycle behaves the same as the other screens.

SplashInteractor currently extends base.BaseInteractor while implementing SplashContract.Interactor and KoinComponent, and it injects its repositories and adapters through Koin. The presenter for this screen is moving to Moviper's BaseRxPresenter, and the other interactors are moving to com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor. Those include the sign-in/sign-up, profile buttons, profile settings, data sharing, password update and email sign-up interactors. The import base.BaseInteractor is an unclear path that probably doesn't resolve, so the splash interactor should follow the same pattern.

The change is only to the superclass and its import. The Koin injections and the KoinComponent interface stay as they are. Nothing in this class needs a different signature, but I still need to check that BaseRxInteractor doesn't require overrides that BaseInteractor left out. A test should confirm that SplashInteractor can be constructed and that it binds to SplashPresenter through the contract without failing.